TradePageApi.request creates a DefaultHttpClient for every call and never releases it, so each trade page request leaves its connection manager and sockets open. Repeated calls can leak connections. Each request should free its HTTP resources once it finishes, whether it succeeds or fails.

Right now request builds a timestamp and signature, then creates a new DefaultHttpClient inside the try block and sets connection and socket timeouts from CommonHttpClient.TIMEOUT_MILLIS. It executes the request and returns the body. Any exception is printed and turned into null. The client is never shut down. Its connection manager keeps pooled connections open until garbage collection, if it ever happens, and that holds on every path, including early returns and the catch path.

I'll declare the client as null before the try, assign it where it is created now, and add a finally block that calls getConnectionManager().shutdown() when it is not null. The null check matters because signing or parameter building can throw before the client exists. I'm using finally rather than shutting down before each return so every exit path is covered. A test should check that shutdown runs on both the success path and the exception path, and that an exception thrown before the client is created causes no NullPointerException.